When a property-loading element in the context namespace specifies a file encoding, the parser treats that value as the name of another bean. The file encoding should be passed through as a literal string, so that declaring an encoding works instead of failing on a missing bean.

In the parser for property-loading elements, the code reads the file encoding attribute from the element and, when `StringUtils.hasLength` reports a non-empty value, calls `builder.addPropertyReference` with it. That makes the container resolve the attribute text as a bean name at runtime. An encoding like a charset name is plain text, not a bean, so the reference would probably fail to resolve or pick up the wrong object. The fix is to switch to `addPropertyValue`, which hands the string over as-is. The attribute lookup and the `hasLength` guard stay unchanged, so an empty or absent attribute still sets nothing.

Other attributes in this method, such as the order value read next, probably already use `addPropertyValue`. They are worth a glance for the same mistake, but nothing else needs to change for this one. A test should parse an element that carries a file encoding attribute and check that the built bean definition holds the encoding as a plain string value, not as a runtime bean reference. It should also check that leaving the attribute out sets no such property.